DeviceDefinition, and the classes that fill or read the same eight-slot tables, address every slot and status with bare numbers. It never says that slot 6 is the device definition or that status 2 means "data available". That makes the stream code hard to read and easy to break: one wrong digit silently puts data in the wrong slot. I want the slot positions, the table size and the "available" status to appear by their meaning everywhere. The serialized format, slot layout and behaviour must stay exactly as they are today.

Right now DeviceDefinition builds its table with super(8). Its read method consumes six entries in a fixed order: slot 6, then 7, 0, 1, 2 and 4. Each entry is an int status and a UTF string. A body follows only when the status equals 2, and that body is a DeviceDefinitionData, ActionContainer, TestUnitReadyData, Inquiry, ModeSenseMap or ScsiLogSenseMap depending on the slot. The write method and toString walk the same slots in the same order with the same test against 2. Slots 3 and 5 are never touched here.

The problem is not a wrong result. It is that the meaning lives only in comments and in the labels toString prints, such as "DATA_TYPE_DEVICE_DEF". ScsiDeviceDataSet, ScsiDeviceBase and the drive layout view use the same slot numbers and the same magic 2 independently. So a reader has to cross-check numbers by hand, and nothing ties the producer in ScsiDeviceBase to the consumers. I want one set of names, on ScsiConstants, used by all of them: DATA_TYPE_COUNT for the table size; DATA_TYPE_DEVICE_DEF, DATA_TYPE_DEVICE_ACTIONS, DATA_TYPE_TEST_UNIT_READY, DATA_TYPE_INQUIRY, DATA_TYPE_MODE_SENSE_MAP and DATA_TYPE_LOG_SENSE for the slots here; DATA_TYPE_ELEMENT_MAP for slot 3, which ScsiDeviceBase and the view use; and STATUS_AVAILABLE for 2. DeviceDefinition has to see these names, probably through the same interface ScsiDeviceDataSet already implements. I still need to check how its class declaration gets them.

One option the code suggests is to fold the six near-identical blocks into a loop over a slot array with a per-slot factory. I am not doing that now. The read and write order (6, 7, 0, 1, 2, 4) is not numeric order, and each slot has its own concrete class and cast. A table-driven rewrite would change structure and raise the risk of reordering the stream. A pure rename keeps every statement where it is, so the result can be checked line by line against the old numbers. Another option is an enum, but DataTable is indexed by int, and the other classes already speak in ints. Int constants fit without touching DataTable.

The edge cases are all about value identity. Each constant must equal the literal it replaces exactly, or the wire format and slot contents change. The order of read and write calls must stay untouched. The status string is still read whatever the status is. Any status other than STATUS_AVAILABLE, including the -1 that ScsiDeviceBase sets on failure, still means no body and no stored object. The local variable i in toString and write still gets reassigned per section. Only its right-hand side becomes a name.

The same substitution applies across the other classes. ScsiDeviceDataSet's constructor and read get it. ScsiDeviceBase gets it where it fills slots 6 and 7 and checks i == 3, i == 4 and i == 0. ViewDisplayTableDriveLayout needs an import of ScsiConstants. The loop bound in ScsiDeviceBase, i < 6, stays as it is. It counts command slots rather than naming one, and I would rather not conflate it with DATA_TYPE_COUNT. Other users of these tables may still hold literals and need a look.

For testing, a round trip pins the behaviour down best. Populate a DeviceDefinition with some slots at STATUS_AVAILABLE and others at another status, write it, and compare the bytes with what the current code produces for the same input. Then read them back and check each slot's int, string and object type. A small assertion that each constant equals its former literal (6, 7, 0, 1, 2, 3, 4, 8 and the status 2) guards the mapping directly.